The MaterialRadioButton class is hard to read and maintain. It extends a base class with an unclear short name and relies on several helpers, also with unclear short names, to wrap the theme, read its styled attributes, and get and set the button tint. Even its comments have to refer to these opaque calls. I want the class written against the well-known AndroidX and Material Components types it depends on, so that anyone can see what it does and check it against library documentation. Its behaviour must stay exactly the same: the same attributes read, the same tint rules, and the same theme-colour handling.

Today the class extends u_2 and passes the context through n2.a_2.a with R.attr.radioButtonStyle and the MaterialComponents radio button style. It reads two attributes through m_2.d, buttonTint at index 0 and useMaterialThemeColors at index 1. If index 0 has a value, it turns it into a ColorStateList with c_2.a and applies it with k0.c_2.a_2.c. In onAttachedToWindow, it applies the theme colours only when k0.c_2.a_2.a(this) returns null. The setter passes either the theme tint list or null to k0.c_2.a_2.c. The logic is sound, but none of these names explains itself. One comment even has to describe the condition as "while k0.c_2.a_2.a returns null".

From how they are used, these calls line up with public library APIs. The base class is AppCompatRadioButton. The context wrapping is MaterialThemeOverlay.wrap. Reading the attributes is ThemeEnforcement.obtainStyledAttributes. Turning index 0 into a colour list is MaterialResources.getColorStateList. Getting and setting the tint is CompoundButtonCompat.getButtonTintList and setButtonTintList. I would rather refer to those APIs directly than add local wrapper methods or long comments around the short names, since wrappers would just add another layer of unclear names. ThemeEnforcement sits in an internal package, so I accept some coupling to Material's internals. I still need to confirm that each short name really matches one of these APIs, with the same argument order, and is not a subtly different variant.

The behaviour that matters has to survive the rewrite. The style attribute and default style given to the theme wrapper must stay identical to those given to the attribute read, as the existing comment requires. The hasValue(0) guard must remain, so a tint is applied only when XML or the style supplies one. Every read must finish before recycle. In onAttachedToWindow, the null check must still keep an explicitly set tint. Passing null when the flag is turned off must still clear a tint set earlier. The companion MaterialButtonHelper is being moved off its short names in the same way, to ViewCompat padding calls and ShapeAppearanceModel. Other callers of the old short names probably need a look as well.

A test should pin down four things. A buttonTint set in XML ends up as the button tint list. With useMaterialThemeColors true and no tint set, attaching to a window applies the theme tint list. A tint set explicitly before attach is not overwritten. Calling setUseMaterialThemeColors(false) leaves the button tint list null.